When an action on an encargo fails because the user lacks access to that server, the app only shows "no se pudo …" with the error. It should instead ask for access and retry the action once access is granted, the same way the hojas already do.

Right now `encargoCall` loops over `rpcs`, calls `method` on each server and then refreshes with `fetchEncargos`. Any `RpcException` becomes `actionNote = "no se pudo $what: ..."`. A missing-access error ends the same way, so the user has to go find the access flow and then repeat the action by hand. The hojas already route this case through `askAccess`, passing the server, the error, the label and a retry callback. I want encargos to follow that same path rather than build a second prompt.

For `askAccess` I need the server that actually failed, not the first one. So I track `at`, start it at `srv` and update it before each rpc. The retry just calls `encargoCall` again with the same arguments. If `askAccess` returns false, the old note stays. `loteSending` is still cleared in `finally`, and a retry sets it again itself. A test should cover two cases: a denied call triggers the access request, and granting access repeats the call.